Clearing a tracking id's events today removes only the stored events that have not yet been packed into an upload file. Files already written for that id stay on disk and are still sent later. Clearing an id should drop all of its unsent data, including those pending files.

Right now `clear(tid)` queries the store for every event, collects the ids that belong to `tid`, and passes them to `store.cleanupEvents`. Its own doc comment says this covers only events "not yet in a file to upload". Once events for a tracking id have been batched into a file under the event directory, clearing the id has no effect on them, so data the caller meant to discard still gets uploaded. After the event cleanup, I want to list the files for that id under `store.filesDir` plus `StorageConfig.EVENT_DIR` and delete each one, using `Uploader.listFilesForId` and `Uploader.deleteFile`.

I'll use the Uploader helpers rather than building the path and filename matching again here, so the naming scheme for per-id files stays in one place. If those helpers don't exist yet, they have to be added to Uploader. Open points: an id with no files should be a harmless no-op. A file being sent at that moment may also be touched, and I still need to check how deletion interacts with an upload in progress. The method runs under the manager's lock, which probably doesn't cover Uploader's own threads. The doc comment changes to say files not yet sent are dropped too. A test should write events for two ids, force one of them into a file, clear it, and check that both its events and its files are gone while the other id's data is untouched.